The tournament gold countdown sometimes shows a negative or wrong time until the next update. This happens whenever the update time has already passed and its day differs from today's. The timer should always count down to the next upcoming update moment.

Right now updateCalendar is pushed forward by one day only if its DAY_OF_YEAR equals the current GMT calendar's day and it is already in the past. If updateCalendar sits on an earlier day, for example built from a stale timestamp, the day check fails. Nothing gets added, and timeTo comes out negative. There is a second case: if DAY_OF_YEAR matches but updateCalendar is in an earlier year, one added day might still not be enough because the gap is larger. The day comparison also breaks across a year boundary, because DAY_OF_YEAR ignores the year.

I'll drop the day-of-year comparison and keep adding a day while updateCalendar's millis are below the current millis. That moves the target to the first future occurrence no matter how far behind it starts. It also keeps the time-of-day the same, so I don't need a separate modulo calculation. When the update time equals now exactly, the difference is zero and the loop doesn't run, so timeTo is zero. A test should pin down three things: timeTo is non-negative and below one day for a target several days in the past, across a year boundary, and for a target already in the future, which should stay unchanged.